Report calls across the action classes pass bare integer levels such as 2, 3 and 4 to `report(...)`. Nothing at the call site says which of these is a warning, which is an ordinary progress line and which is the blank separator. In the listup action this covers the start and end messages, the "nothing found" line, the per-kind count lines and the out-of-memory warning. Reading or changing these calls means looking up what each number means. I want every such call to state its level by a readable name, with the report output staying exactly as it is today.

In this listup action every `report` call on `landReport` or `reportable` takes a raw int. In the `OutOfMemoryError` handler, `4` goes with the "メモリ不足のため…" message and `2` goes with a null message. `process1` uses `3` for the start, "該当するデータはありませんでした" and end lines, then `2` with null to close the block. The three listup routines each finish with a `3` line giving the number of records listed. The meaning of each number exists only in the implementer of `Reportable`. That makes a mistyped level easy to miss, such as a warning logged as an ordinary line.

I plan to refer to the levels through named constants on `Reportable`: `WARNING` for 4, `REPORT` for 3 and `SEPARATOR` for 2. I am putting them on the interface rather than on `LandReport` because the listup helpers receive a `reportable`, not a `LandReport`. Constants on the interface serve both kinds of caller with one spelling. I considered an enum, but it would change the `report(int, String)` signature and every implementer along with it. That is a larger job than naming the values, so I am keeping the int parameter. Output stays the same only if the constants hold exactly 2, 3 and 4.

The mapping has one awkward edge. Some callers pass real text with level 2, for example memory information or a file name, so "separator" does not fully describe that level. I will keep the mapping one-to-one by value and not reinterpret any call. A call that seems to use the wrong level stays as it is. The katakana escape in the cross-section count message stays untouched too.

Several other action classes use the same numbers, and they will move to the constants at the same time. Some of them need an `ixdefen.util.Reportable` import. For this file I still need to check whether `Reportable` is already imported, since the listup helpers already use that type. Any other caller that still passes literals has to be found and converted, so the codebase ends up with one style. A test should check that `Reportable.WARNING`, `REPORT` and `SEPARATOR` equal 4, 3 and 2. It should also check that a listup run produces the same report lines and levels as before.